The shared design-system components have had their parameters renamed, and the stake screens no longer compile. BivrHeroButton now takes its caption as `text` instead of `label`, and BivrTextLink has changed the same way. The stake screen's sections still pass `label`. They need to be brought in line with the components' current signatures so the module builds again. The buttons and link must look and behave exactly as before: same strings, haptics, click handlers, modifiers and padding.

Each stake section builds its actions with BivrHeroButton or BivrTextLink and passes the caption through a `label` argument. The offline retry button uses stringResource(R.string.stake_try_again). The create-wallet and get-coins buttons use networkString, which picks a testnet or mainnet resource. The "got coins" link calls onRefresh, and the make-stake button fires a haptic before onStake. The components now name that parameter `text`, so every one of these named arguments is unresolved.

The fix is to rename the argument at each call site and leave everything else alone. The onClick lambdas, the BivrHaptics.onboardingClick calls, fillMaxWidth, the custom contentPadding on the faucet button and the surrounding spacers all stay as they are. I could add a deprecated `label` overload to the components so old callers keep working. The other screens are being migrated to the new names in the same sweep, though: SprintResultScreen already moves its BivrHeroButton to `text`. A compatibility shim would just keep two names alive, so updating the callers is the cleaner choice.

The comments next to these calls describe the current behaviour, including the busy-state disabling and the link only calling onRefresh, and they stay accurate. Other stake files may also call these components and still need a look. The compiler will flag any I miss. A test should check that each button still shows the expected string for the active network and still runs its callback and haptic on tap. The make-stake button should still be disabled while busy is non-null.